When the room join call succeeds but the follow-up request for the room's info fails, nothing happens. The error message is read and then thrown away, the user is left hanging on entry, and nothing is logged. A failed info fetch should be logged and should trigger the same enter-failure handling as a failed join.

In `RoomActivityVM`, the join coroutine calls `repository.newJoinRoom` and, on success, calls `getPureInfo(roomId)`. That function launches its own coroutine for `getNewRoomPure`. Its error branch only evaluates `exception.exception.message` as a bare expression, so the failure is silently swallowed. The join path already has an `enterFail` callback. It is probably invoked on join errors, but that part is worth a glance. The info step has no way to report failure back to the caller.

The simplest fix is to give `getPureInfo` an `enterFail: () -> Unit` parameter and pass it through from the join call. In the `NetworkResult.Error` branch I log with `LoggerUtils.e("getRoomPureError", exception)` and then invoke `enterFail()`. I'm not adding a second LiveData or failure state, because a callback keeps failure handling in one place for the caller. `getPureInfo` is private, so I should check it has no other callers that also need the new argument. A test should confirm that a join success followed by an info error calls `enterFail` exactly once.